JobRepository and WaypointRepository now live in the core data-repository package, next to the other repositories. This file still imports them from the old app-level package, so it will not compile. It needs to pick the two classes up from core again so the delivery flow builds.

This Kotlin file imports JobRepository and WaypointRepository from weldadex.swiftninja.mvvm.data.repository. Several of its other dependencies are already imported from core packages, such as GetFailureReasonsUseCase, NVSharedPreferencesRepository and WaypointListUtilRoom. The two repositories are moving to weldadex.swiftninja.core.mvvm.data.repository. That is where FailureReasonRepository and WaypointPhotoRepository already sit. The old import paths will no longer resolve. The class names stay the same, so only the import lines need to change, and the code that uses the repositories should compile as it is.

I am not adding typealiases or re-exports in the old package. A shim like that would hide the move and let both paths stay in use. The same import fix is needed in the sibling Java and Kotlin files that use these repositories, including the PodFailParcel one. I still need to check whether the DI modules reference the old package. No behaviour changes here, so the test is simply that the module compiles and the existing delivery tests still pass.